When the route on the small demo map view is set again, the old line stays on the map, so the lines pile up on top of each other. Each update should show only the current route. Separately, the timer that steps through the current icon should advance its index more cleanly.

The method that builds the route fills a PolylineOptions from the points, adds each point to the bounds builder, and then assigns the result of mMap.addPolyline to the polyline field. It never removes the line that field held before. Overwriting the field only drops our reference, and the earlier line stays on the map. Every call that rebuilds the route therefore leaves one more overlapping line. I will call remove on the existing polyline, when the field is not null, just before adding the new one. The null check covers the first call, before any line exists. Clearing the whole map would also delete markers and anything else drawn on it, so I won't do that. A test should call the route setter twice and check that only one polyline is left on the map.

In the timer's run method, position is first incremented and then taken modulo 10 on a separate line. I will fold both into a single assignment, position = (position + 1) % 10, which keeps the same wrap from 9 back to 0. The run method only updates the field, then sends MESSAGE_UPDATE_CURRENT_ICON to mHandler.